Several helpers in the rendering utility class have parameter and local names that hide what the values mean. The gradient and filled-rectangle helpers unpack colours into `f`, `f1`…`f8`. `drawEntityBox` calls its alpha value `lineWidth`. `enableScissor` calls its right and bottom edges `width` and `height`. `drawBorderedRect` names its border colour `c0`. Callers have to read the method bodies to know what to pass, and the scissor and entity-box names invite wrong arguments. Please give these honest names. Rendering behaviour and all call sites must stay exactly the same.

The rendering helpers in this class work, but their names mislead. `drawHorizontalGradient` unpacks two ARGB ints into eight floats named `f` through `f8`. It then passes them to `glColor4f` in an order that only makes sense once you work out that `f` is alpha and `f2`–`f4` are red, green and blue. `drawFilledRect` does the same with `f`–`f3`, and the alpha is `f3` this time, not `f`, so the convention is not even the same between the two methods. That alone makes it easy to get a channel wrong when touching either one.

The two parameter names cause more trouble. In `drawEntityBox`, the fourth parameter is called `lineWidth`, yet it is only ever used as the fourth argument to `t.b` and as the alpha passed into `drawFilledBox` alongside the normalized colour channels. It is an opacity value, and calling it a width invites callers to pass something like 2.0. In `enableScissor`, the parameters are named `width` and `height`. The body computes `width - x` and `height - y` for the scissor size, and uses `scaledResolution.e() - height` for the flipped origin. So the values are really the right and bottom edges, not extents. Someone passing a true width would get a wrong clip region.

I could instead change the bodies to match the names: make `drawEntityBox` actually set a line width, or make `enableScissor` take real width and height. Either would change behaviour for every existing caller, which probably already pass values that match the current semantics. That turns a naming cleanup into a behavioural change that would need every call site audited. Renaming the parameters to `alpha` and `right`/`bottom` documents what the code already does. Because Java callers bind by position, no call site has to change.

The local renames follow one scheme: `alpha1`, `red1`, `green1`, `blue1` and their `2` counterparts in the gradient, and plain `alpha`, `red`, `green`, `blue` in `drawFilledRect`. I need to keep each value tied to the same shift: 24 for alpha, 16 red, 8 green, 0 blue. Each `glColor4f` and `t.b` call must still receive red, green, blue, alpha in that order. In `drawFilledRect`, the two swap temporaries `i` and `j` can both become `swap`, because each lives in its own `if` block, so there is no redeclaration conflict. The swaps still normalize the rectangle so that left ends up at least as large as right and top at least as large as bottom; that logic stays untouched. In `drawBorderedRect`, `c0` becomes `borderColor` in the signature and all four edge calls.

Nothing outside this file needs to change, since only parameter and local names move and no signature types or ordering differ. I should still glance at any Javadoc or comments elsewhere that mention `lineWidth` for the entity box or width/height for the scissor, and correct them if they exist. Some other names here, like `t`, `a9` and `aX`, are unclear, but renaming those is out of scope.

Because behaviour must be identical, the useful check is a regression one. For a fixed colour such as a semi-transparent red, both the gradient and filled-rect paths should hand the GL colour call the same red, green, blue and alpha floats as before. The scissor arithmetic should still produce x times scale, the flipped bottom, right minus x, and bottom minus y for a known input. If GL state can't be captured in a test, a careful visual check of the entity boxes, clipped panels and bordered rectangles will do.